On the fast-charge main screen, tapping the optimize button does nothing when the app lacks permission to modify system settings, and nothing guides the user to grant it. A tap should take the user to where that access can be granted, so the next tap can optimize.

Right now onOptimizeClick checks Settings.System.canWrite(this), and the whole optimize flow sits inside that branch. There is no else, so without write-settings access the tap is silently ignored. The comment there even admits that nothing asks for the access. This is a special permission that can't be requested through the normal runtime dialog. The user has to turn it on in the system's manage-write-settings page for this package.

I'll add an else that starts the Settings.ACTION_MANAGE_WRITE_SETTINGS activity with a package: URI built from packageName. That way the user lands directly on this app's toggle. I launch it with startActivityForResult and the existing requestCode. I still need to check how that value and onActivityResult are handled elsewhere. I won't start optimizing automatically on return. The next tap re-checks canWrite and optimizes, which keeps the flow simple, and I'll update the comment to say so. Uri and Intent imports need a look. A test should confirm the intent is fired only when canWrite is false, and that it carries this package's URI.